Every end-to-end test that uploads a photo answers the picker by hand with the same two Robolectric shadow calls: grab the last started-for-result intent, then feed back RESULT_OK with a file URI. The test runner should offer one call that answers the picker with a given file, so tests read as user steps.

In RedesignJobTest, before tapping "Upload photo", the test writes an 8×8 PNG into the cache dir. It then pulls nextStartedActivityForResult off the activity's shadow and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The same pair recurs nearly word for word in the floor, wall, rating, landscape and furniture tests, sometimes named started and sometimes picker. That is noise, and each copy carries its own Activity, Intent and Uri imports.

AppRun already wraps user actions like tap and until, so I'll give it a method that takes a File and does both shadow calls against its activity. Every call site shrinks to one line. The request must still be read after the tap that opens the picker, which holds wherever the picker is opened before the call, including the rating and landscape tests where it used to be read before the photo was written. The file can be any file: one landscape test passes a text file to check the error path. The tests' imports that are now unused probably need pruning.